The recent searches list keeps asking the server for more search-history pages even after the last page has arrived, so every scroll to the end of a fully loaded list sends another pointless request. Once the whole history is on screen, scrolling should stop fetching. The home-jobs test around deleting recent searches needs to keep passing when no further page is requested.

In RecentSearches, onLoadMore always calls getSearchHistory(totalItemsCount / 10 + 1), with no sense of whether the last page has already come back. The plan is to have the history observer record that everything is shown when a page has fewer than 10 rows, and to skip the load while that holds. A short page is the signal already in hand, since pages come in tens. If the history is an exact multiple of 10, the client probably still makes one more request that comes back empty. That empty page should then stop later loads, but whether the adapter copes with it still needs a look.

The delete helper in this test currently notes the count of GET /api/v1/search_histories requests in the server log. After the delete and the scroll, it waits until that count has grown. With 12 terms, the second page is short, so after the fix no further page may be requested, and that wait would never be met. I'll drop the request counter. The helper will scroll to the target row, idle the main looper so any load the scroll triggers starts, then wait for repliesHandled(). The test should still pin down that a delete neither skips nor repeats a row in the shown list.